In MapOverlayManager, the parameters of setGroupCollapsed and setGroupEnabled have cryptic names (phmg, phfg) that say nothing about what the integer means. Callers have to guess the meaning. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now setGroupCollapsed takes an int named phmg and passes it straight to group.setCollapsed. setGroupEnabled takes an int named phfg and calls setItemEnabled with phfg == 0. The comment there already says zero enables the point and any other value disables it. The names themselves are unclear and carry no meaning. I'll rename the collapsed parameter to state, since it is forwarded unchanged and I don't want to imply a boolean. I'll rename the enabled one to disabled, because a nonzero value means disabled.

The name disabled paired with disabled == 0 meaning enabled reads a bit awkwardly. Still, it matches the existing comment and the semantics, so I'm keeping the comparison as it is rather than inverting anything. This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. There are no behavior edge cases to test beyond the existing semantics, such as 0 enabling a point and nonzero disabling it.